Several input screens (the Aadhar scan screen, the PAN card screens, check-in and others) send handler messages that pop up a dialog box. They do this with a bare number, 9999, on both the sending side and in each handler's switch, and some also use 9995 for another dialog style. Nothing ties the sender to the receiver, and a typo in one place would silently drop the message. The codes should be shared, readable names used the same way on every screen. What the user sees must not change: every message should still show in the same dialog.

Right now this Aadhar scan screen validates its fields inside background threads and reports each problem by calling sendhandlerMessage with the literal 9999 and a text such as "Enter Name.", "Select DOB." or "Enter Aadhar No.". The handler's switch has a matching case 9999 that passes the message to svUtils.dialogBoxNormal. The same literal also carries the prompt shown at startup, the "QR scan Successful" notes after a scan, the upload result texts and the texts from the catch blocks. Codes 1 and 100 share that switch with their own meanings. Code 1 goes to sendStatusMessage. Code 100 is taken in and ignored after a LOCKAADHAR upload.

The trouble is not that anything fails today. It is that the agreement between sender and receiver exists only as a repeated number, copied across this file, svCheckIn, svPanCard, svAaDharCard and probably more screens. All of them extend svTemplatizedInputThemed, so the cleanest home for a shared name is that base class, or something it pulls in. There I would add a name for the plain dialog code, and one for the 9995 dialog that svPanCard and svAaDharCard send to svUtils.dialogBox. Every subclass then sees both names without an import. A per-file constant would keep the duplication it is meant to remove. An enum would not suit, because the handler switches on msg.what, which is an int.

One hard limit: Java only accepts a compile-time constant as a switch case label. The name must therefore be a final int set from a constant expression, ideally static final, or the case lines will not compile. I also want it to keep the value 9999, and the main-dialog name to keep 9995. Any other code that still uses the bare literals, in screens I have not touched yet or in helpers that post to these handlers, then keeps working. Before I finish I still need to search the project for leftover 9999 and 9995 literals. A mismatch there would mean a dialog that never appears, with no error.

In this file the work is mechanical. I replace the literal at every sendhandlerMessage call and at the one case label, and I leave the message texts alone, including odd ones such as "Enter Pather's Name". I leave codes 1 and 100 as they are, since they mean something else and are out of scope. The exception path that passes e.getMessage() keeps doing so. That can still hand dialogBoxNormal a null, but that is existing behaviour and not part of this change.

Behaviour should stay exactly the same, so the edge cases are about consistency, not logic. Every sender must use the same name as its handler. No screen should end up mixing a literal on one side with the name on the other in a way that could drift later. Screens that handle both dialog styles must keep them apart, so the main-dialog name must never be used where the normal dialog is meant.

For tests, I want to confirm that the constants keep the values 9999 and 9995, so any caller still using a literal is unaffected. On this screen, a message sent with the new name should reach the handler and open dialogBoxNormal with the text unchanged. Easy checks are starting the screen, which shows the scan prompt, and uploading with no photo, which shows "Please select photo of Aadhar Card". Repeating the no-photo check on the PAN and check-in screens would confirm that the shared name resolves the same way there.